The payload-binding code in several snippet renderers carries redundant local aliases and casts that are no longer needed. These include copies of `data` and `holder` under other names, and safe or hard casts to types the parameters already have. The noise makes the toggle and update logic harder to read and review. It should be cleaned up without changing behaviour.

In `ImageTextViewRendererV2Type39.bindPayloads`, the code copies `data` into `snippetData` and `holder` into `snippetHolder`. It then uses only those copies when handling `ToggleSelectedPayload`. The copies are plain `val` assignments with the same types as the parameters, so they add nothing: the toggle still mutates the same `toggleButtonData` object, and `holder?.itemView?.findViewById<ZButton>(R.id.voteButton)` still yields null when the holder is null. I can refer to the parameters directly and keep the loop, the `shouldToggle` check and the enabled/selected logic as they are.

The same pattern appears in other renderers, such as Type37 and the TipsSnippet and TextSnippet renderers. Some of them also carry `as? DataViewHolder<*>` or `as` casts on values already typed as `DataViewHolder<T>`. Those should go as well, with the same null-propagation behaviour. A test should pin down the existing behaviour. Toggling on an enabled button must flip `isSelected`, and a disabled button must stay unchanged. Two toggle payloads in one batch must flip the selection twice, and a null holder must pass null to the helper.